Two tests, StartPressTest and BackupTest, each spell out the same six-line local.ini setup: a key on interface 3, bus 1, that toggles relay 1. Duplicating it means any fix has to be made twice and the copies can drift. The setup should live in one place that both tests use.

CentralRun already holds the shared helpers for these runs: write puts lines into a file in the working directory, and the tests call config, local, start, press and waitFor on it. In StartPressTest.keyTogglesRelayAndLogsIt and BackupTest.main, the G line, the empty line, the I line for the test interface and the three +/- lines are passed to local as literal varargs, copied word for word. Both then press "255,3,1,1,1" and wait for the same relay output, so the configuration really is one scenario.

I'll put the lines in a public static final String array on CentralRun, with a comment saying what they set up. Since local takes varargs, both tests can pass the array directly. I prefer a constant over a new helper method because some tests may later want to pass extra lines or different ones. The array stays mutable, so tests must not change it. The empty second line has to be kept as it is. Both tests should still pass unchanged afterwards, which shows the shared setup matches the old copies.